The coroutine classes and suspend API signatures use an unclear type name, w3.c_2, for the continuation parameter. Readers have to guess that it is a continuation, and tooling can't check it. They should refer to the standard kotlin.coroutines.Continuation instead. This keeps the code readable and consistent with the language's coroutine contract across the project.

LivePreferenceSync is a two-argument suspend lambda body that extends y3.i_2 and implements H3.e_2. Its constructor takes a w3.c_2 continuation and passes it to super. Its h method casts obj2 to w3.c_2 and calls k, which returns a fresh LivePreferenceSync typed as w3.c_2. It then runs q with the unit value. The behaviour is fine. The problem is that w3.c_2 hides what the value is, even though every use treats it as the coroutine continuation.

I will replace w3.c_2 with kotlin.coroutines.Continuation in the constructor, in the cast inside h, and in k's parameter and return type. I'll leave the superclass and the s3.z_2 unit alone, so the change stays limited to the continuation type. The same substitution has to happen consistently in the sibling coroutine classes and in interfaces like GeofenceApi. Some siblings also cast obj to T3.w_2, and those become kotlinx.coroutines.CoroutineScope. Any mismatch would break the override of k or the super constructor call. Whether y3.i_2's constructor and k's declaration already accept Continuation still needs a check. A compile of the module is the main test. A small check should also confirm that h still creates a new instance and returns unit.